The MDM metadata provider gives no way to build custom expressions from text, or custom measures of a cube whose values come from such an expression. Callers need to create them through the provider and get typed Sources that the server-bound metadata can describe.

Today MdmMetadataProvider only keeps the DataProvider it was built with, registers under the ID "MDM", and hands that DataProvider back. Nothing on it makes custom expressions or measures. The factory that does this work needs the provider itself, since each measure's Source is built over the provider and its data provider. So the natural owner of that factory is the provider. I give each provider exactly one factory, created along with it and reached through a getter, instead of having callers build their own. Keeping one instance matters because the factory counts the measures it makes and puts that count into each measure's ID. Separate factories on the same provider would hand out colliding IDs.

Building the factory in the field initializer passes `this` before the constructor body has run. The factory only stores the reference, so that is fine. It should not touch the data provider during construction, though.

I also update the class comment.

A test should pin down three things. The getter returns the same factory every time. Two measures made under the same name get distinct IDs. Each measure's Source is built over this provider's data provider.